The shared speech-state flags on SpeachNum have names that do not say what they mean. One suggests speech has completed and the other reads like a retry marker. Give them names that describe the state they hold, so the call-announcement flow is easier to follow and less likely to be misused.

In PhoneStateBroadcastReceiver, each time an announcement service intent is built with the speak text and volume, two static fields on SpeachNum are set just before context.startService. One is set to true to mark the speech as finished. The other is set to false to mark that nothing is waiting to be spoken. The current names, speechDone and speakTry, make this hard to see, especially speakTry, which looks like an attempt counter or a retry toggle. I plan to rename them to speakFinished and speakPending, which match what the assignments mean.

This is a pure rename, so the values written and where they are written stay the same. Both sites in this receiver need updating. The fields are declared on SpeachNum, and other classes, probably the speaking service, read or write them, so those uses must change too or the build breaks. A test only needs to confirm that the receiver still leaves speakFinished true and speakPending false after it starts the service.